Many unit tests each define their own copy of the same reflection-proxy helper for faking repository and service interfaces. Some copies also hand-roll a recording event sink or a session-only PaymentRepository. The copies differ slightly in signature and null-handling. We want one shared test helper that every test uses, so fakes behave consistently and new tests stop copy-pasting boilerplate.

In CheckZakatEligibilityTest a private inline `fake<T>` builds a java.lang.reflect.Proxy and passes only `method.name` to the answer lambda. Other tests carry near-identical copies. AccountAnalyticsHandlerTest names it `proxy` and passes nullable args. UpdateUserAnalyticsProfileTest passes args defaulted to an empty array. The calendar view-model test gives its copy a default answer. Several trackers also repeat a RecordingSink class and a PaymentRepository proxy that answers only `getSession`. I'll move these into a shared `testsupport` package: a `fake` taking `(name, args)` with args never null, a `session { }` builder, and `RecordingEventSink`.

I'm settling on the two-argument, non-null form because it covers every caller. Tests that ignore args just write `name, _`. AccountAnalyticsHandlerTest can drop its `?.` and call `args.toList()` directly. In this file the private `fake` helper and the Proxy import go, and otherwise only the new import and the lambda arity change. The `fetchConfig`, `isEnabled` and `markComplete` answers keep their behaviour, and anything else still fails through `error(name)`. Nothing new needs testing. The existing tests should pass with only their call sites updated, which shows the shared helper serves each caller, including the getSession-only behaviour the trackers rely on.